The dynamic class loader, which loads freshly compiled classes from a directory ahead of the parent loader, has grown much more elaborate than its job needs. Several small helpers and guards spread a few lines of real work across the class, which makes it harder to read and review next to the compiler and engine code it serves. I want it reduced to a compact form. It should still take a class root directory and a class name with the .class suffix, still prefer classes found in that directory, and still fall back to the parent loader for everything else.

Right now `loadClass(String classpath, String className)` strips an optional "file:" prefix from the directory and an optional ".class" suffix from the name, then calls the two-argument `loadClass`. That override locks on `getClassLoadingLock(name)`, checks `findLoadedClass`, and looks for the file through a `classFile` helper, which returns null when no classpath is set. It defines the class through a `define` helper and otherwise delegates to `super.loadClass`. There is also a `findClass` override that repeats the same file lookup. That makes five methods for one behaviour.

The `findClass` override is redundant. The overridden `loadClass` already tries the directory before delegating. When `super.loadClass` reaches `findClass`, the file has already been shown to be missing, so the inherited `findClass` throwing `ClassNotFoundException` gives the same result. I'll fold the path building and the read-and-define step inline into `loadClass`: read the bytes with `Files.readAllBytes`, call `defineClass`, wrap any `IOException` in `ClassNotFoundException`, and fall back to `super.loadClass(name, false)` when nothing was defined. For the suffix I'll use `StringUtils.removeEnd` from commons-lang. It only removes a trailing ".class", which matches what the code does today. The javadoc changes to say the directory is a plain path and the name carries the suffix.

The locking becomes a `synchronized` method instead of the per-name lock. That is coarser, but this loader is probably driven by one caller right after a compile, so simplicity wins here. Dropping the "file:" handling is a real narrowing. Callers that build the directory from a URL-style string would now get a File whose name starts with "file:", and their classes would quietly come from the parent instead. I need to check every caller and make sure it passes a bare directory. The `classFile` null guard also goes away, because `classpath` is always set by the public entry point before loading starts.

A test should compile a class into a temporary directory and load it by "pkg.Name.class". It should assert that the class comes from this loader and not the parent, that a JDK class such as String still resolves through the parent, and that loading the same name twice returns the identical Class rather than failing on a second `defineClass`.